The order detail screen no longer builds against the shared code it depends on. The common click and observer helpers, the empty-state view, the pay router, the goods adapter, the pay-detail row, the confirm-receipt dialog builder, the message dialog and the order view model have all changed names or shape. Other classes also need direct field access to this screen's countdown state and handler. I want the screen compiling and working again: same loading, countdown, payment, copy, contact, confirm-receipt and integral flows, routed through the current shared APIs.

Right now OrderDetailsActivity wires its listeners and observers through shared helpers. It uses ActionClickListener, a DispatchObserver from the login UI package, and an ObserverDispatcher imported from a bare click package. It calls setRefreshListener on the no-data view and PayRouter.openPay. It sets orderInfo and groups on the goods adapter and draws the arrow on tvContent of the pay-detail row. The ObserverDispatcher in app.click is now generic, an Observer<T> instead of Observer<Any?>, and TargetObserver has the same shape. So the LiveEventBus registrations need the current classes. The login-package dispatcher is also called ObserverDispatcher now, so I fully qualify it for the publish-success event and keep the short import for the app.click one.

The rest is mostly renames I follow rather than redesign. The adapter takes mOrderInfo and dataList. The pay row's text view is tvMoney for all three cases, 2, 4 and 7. The retry hook on the empty view is setOnRetryClickListener. Payment opens through PayRouter.openPaymentPlatform, still with the intent's orderId so it works without a loaded detail. The confirm-receipt builder's fields are now pageName, ordersItemInfo, fromPage and sourceType, and its model setter is setModel. loadOrderDetail must read back pageName, since that is where the order id now lives. On the message dialog, contentView becomes messageView and confirmListener becomes listener.

getSkuIds no longer overrides anything in CommonActivity, so I drop the override modifier. That is the only change to it. It still reads only the first item group and returns an empty string without a detail. The submitPayment call moves from the instance viewModel to OrderViewModel.submitPayment. Its return type is not typed the way this code needs, so I cast to LiveData<IntegralDialogBean?>. The cast is unchecked, so I should confirm that is really what it emits, because `it?.data` depends on it.

Several members need to be reachable from the outside dispatch classes. residueTime, countDownTimer and handler get @JvmField so callers see plain fields rather than accessors. showReceiveDialog loses private because a dispatcher probably calls it. The private OrderEnterConfirmListener and OrderCancelReasonListener at the bottom of the file have to go. showReceiveDialog still constructs OrderEnterConfirmListener, so a version must exist elsewhere in the package, and I need to check its constructor. It appears to take a non-null order id, hence `orderId ?: ""`. The cancel-reason listener's callers also need a look once it lives elsewhere. I also add a small companion with DEFAULT_VALUE.

For the order-id copy view there is no ActionClickListener to route to any more, and I point it at IndexedClickListener with index 13. That is the same index the contact view uses. Before settling it, I need to check that index 13 in IndexedClickListener looks at the clicked view's id and does the copy for tvOrderIdCopy. Otherwise both views would trigger the contact action. Each id-indexed dispatcher casts its target by index, so a wrong index only shows up as a ClassCastException or the wrong action at runtime, never at compile time.

Tests should cover the behaviour behind these renames. Cover the no-network path showing the empty view with a working retry, and the pay button opening payment with the intent's orderId. Cover the confirm-receipt dialog loading by the order id, and the receive dialog text of prefix, points and integral string. The copy and contact clicks should each do their own action. The integral flow should observe the result without a cast failure.